Home ignores several events it should handle. After a user passes real-name or face verification, chat stays locked until she opens Settings or restarts the app, because Home keeps the account flags from its first session check. A charm level-up never appears as a dialog on Home. A membership gifted by another user shows no notice. Tapping 首页 again while the feed is scrolled down does nothing, though it should scroll the feed back to the top. Finishing the 点赞动态 daily task returns to Home but not to the feed tab. Each of these should now work on Home.

Home's EventBus handler currently handles only a few codes, such as 66 for going back, and drops everything else through the default branch. The other parts of the app already post events for these cases: 19 when a verification passes, 191 when her charm level rises, 67 for the admin's membership notice, 42 from the feed's lists when their scroll state changes, and 171 when the 点赞动态 daily task closes down to Home. Home never reacts to any of them, so each arrives and is lost. The tab listeners only record the clicked index and call showTab, so a second tap on 首页 can do nothing more.

The locked chat has a clear cause. The chat gate reads account flags, such as the one LoginChecker.isRealNameVerified checks, and those flags are set by a token check. Home runs that check once at start. Verification happens on another screen, and nothing runs the check again afterwards. Settings already refreshes the flags through TokenCheckPresenter, so on event 19 I run the same check: I create the presenter, attach an empty view, and call checkToken with App.ipLocation and 0. I have not confirmed that 0 is the argument Settings passes, so I need to compare the two calls. Writing a second path that updates the flags by hand would risk drifting from what Settings does.

The charm level-up data is kept in CharmLevelHolder (IMEventHelper stores it there), so it survives until someone shows it. I read it both when event 191 arrives and in onResume. The onResume call covers a level-up that happens while Home is behind another screen. If the fragment manager's state is already saved, showing a DialogFragment would throw, so in that case I leave the data in place and let the next onResume show it. When I do show the dialog, I clear the holder first. That way the event and the resume cannot both show the same level-up.

For back-to-top, Home keeps a boolean that follows event 42. The feed posts a Boolean there, so I cast the event data to one. On a click, I check before calling showTab, because showTab probably updates currentTab, and checking afterwards would make a first tap from another tab look like a second tap on 首页. The scroll only happens when the index is 0, the current tab is 0, and the flag is set. Then I clear the flag and post 27, and the feed's lists scroll to the top. Clearing the flag also means a repeated tap at the top posts nothing.

The membership notice goes to presenter.showTipPopup with the event's String data. I still need to check that HomePresenter has this method with that signature. Event 171 simply selects tab 1, which is probably the feed tab, since the test refers to DynamicFragment. I also need the imports for App, CharmLevelUpDialogFragment, CharmLevelUpData, TokenCheckPresenter and CharmLevelHolder.

The tests should pin down each of these outcomes. The verification test logs in a user without real-name verification, asserts the gate is closed, passes verification, and then asserts the gate opens without a restart. For the charm level-up, a test should set data in the holder, post 191, and check that CharmLevelUpDialogFragment appears once and the holder is empty afterwards. For back-to-top, a test should post 42 with true, tap 首页 twice, and see 27 posted exactly once, and see no 27 when the flag is false. The tests should also check that 67 shows a tip and that 171 selects tab 1.